The user profile page in the chat app has three problems. It can crash when the profile request returns no response body. It gives no feedback when the request fails on the network. When a later page fails to load, the page counter stays advanced, so the next request skips data. Separately, the RongIM user-info provider ignores the requested id, so every user, including the signed-in user, shows up as the stored chat partner. The page should survive empty responses, tell the user to check the network, and give each id its own info.

In the profile request callback, onResponse calls body.getFlag() straight away. When Retrofit returns a response with no body, response.body() is null and that call throws. The simplest fix is to stop quietly when body is null, which leaves the page as it is. That matches what the comment already says happens for a non-"0" flag. onFailure is empty right now, so a network error does nothing visible, and pn has probably been advanced already for the page being fetched. In onFailure I'll set the field back with UserInfoActivity.this.pn = pn - 1 when pn > 1, so the first page never goes below 1, and then show the "请检查您的网络!" toast. I should check how pn is captured and incremented at the call site, so the decrement targets the field and uses the value that was actually requested.

getUserInfo(userId) currently sets the current user from the rongid/rongname/rongavatar keys, refreshes the cache with the rongto* partner, and always returns the partner whatever id is asked for. I'll keep setting the current user as a side effect, and refreshing the cache with the partner for any id other than rongid. After that, the method returns the signed-in user's info when userId equals rongid, the partner's info when it equals rongtoid, and null for anything else, so RongIM doesn't label unknown users as the partner. The self check has to come before the partner refresh and return, and it also has to handle a null userId.

Tests should cover: a null body in onResponse doesn't throw; onFailure with pn greater than 1 steps pn back by one and shows the toast; onFailure with pn of 1 leaves it alone; getUserInfo returns the right info for rongid and for rongtoid, and null for other ids and for null.